The Gomoku board view no longer fits the reorganised framework. The shared classes it relies on (bitmap helpers, game host, preferences, the game activities, the game board and the game tree) now live in different packages, and the piece and board-background images are now served by a different provider. The view should build against the new layout and draw exactly as before: the same piece bitmaps, the same icons, and the same board backgrounds, including the plain-colour fallback.

Right now GomokuView imports BitmapUtils from base.graphics and GameHost, AppPreferences, BaseGameActivity, GameActivity, GameBoard and GameTree from under base.games.app. The new BoardView it extends already imports all of these but BitmapUtils from turnbased.framework.common, app.games, app.games.activities and app.games.engine, and its abstract methods take the app.games.engine GameBoard and return the app.games.engine GameTree. A subclass that still refers to the old packages cannot line up with its base class. BoardView and SoundManager stay in base.games.app.board, so those two imports stay as they are.

The images come from GomokuGraphics.instance(), through getPieceBmp with the activity, the piece type and a width, and through boardBkgs for the background resource ids. I am moving those calls to GameMenuController.instance(), which probably now holds that job. I still need to check that it has both methods with the same arguments and return types: a Bitmap array for the pieces and an int array of ids. I could keep forwarding classes in the old packages or leave GomokuGraphics as a thin wrapper. That would leave two homes for the same thing, so I am updating the caller directly. The logic around these calls stays as it is. Pieces are still 0.9 of the case size. The icons reuse the board pieces unless iconSize is at least nImgWidth, in which case larger ones are loaded. A board type not below the length of the background array still falls back to the plain colour.

Other Gomoku classes probably import the same old packages and need the same update. A check should confirm that the view builds and that pieces and icons load at both size cases. It should also confirm that each valid board type picks the same background as before, and that an out-of-range board type falls back to the plain colour.